Ending a timed-out session now needs calls on the user session that can fail with a checked RestException. The session monitor's timeout checks cannot let that failure out today. It should reach the monitor, with the session lock still released, so one bad session does not leave things locked or go unreported.

In SessionMonitor, syncSessionTimeoutCheck takes a lock for the given RestAuthentication and then runs sessionTimeoutCheck. The lock key starts as null, and a finally block releases with whatever key it has. sessionTimeoutCheck takes one timestamp for the whole pass and judges every session against it. Neither method declares a checked exception. The timeout work will now call UserSession handling that can throw RestException, so the current signatures will not compile.

I could catch RestException inside sessionTimeoutCheck and wrap it in the RipException the file already imports. That would hide the REST status and message, and the lock side gains nothing from it. Instead I declare throws RestException on both private methods. The finally in syncSessionTimeoutCheck then still releases the lock when the exception passes through, including the case where the key is still null. Whatever calls syncSessionTimeoutCheck, probably the monitor's run loop, now has to catch RestException, log it and go on to the next pass. That caller still needs a look. A test should make the session handling throw RestException and check two things: the lock is released, and the monitor keeps checking the other sessions.